There is no way to delete a flour from the flour database screen. Users who add a wrong or unwanted flour are stuck with it. A long press on a flour card in that screen should remove the flour and refresh the list. The same card appears in other screens that use the list only for choosing, and there a long press must delete nothing.

FarinaAdapterArrayHolder binds each flour to a CardView, and today only a click listener is set on it. That click handles selection and ends with finishing the hosting Activity. The adapter is shared: the flour database fragment uses it, and so does the picking flow that finishes the Activity. So I can't just delete on any long press. I'll set a long-click listener that looks up the fragment in R.id.mainArea through the support FragmentManager. It acts only when the context is a FragmentActivity and that fragment is a DBFarineFragment. Otherwise it returns false, so the long press isn't consumed.

I'll do the deletion in RemoveFarinaAT. It takes the Activity, idDb and the shown fragment, so it can work off the main thread and then refresh that screen itself. That task still has to be written along with this. A test should check two things. A long press in the flour database screen removes the row and the list updates. A long press in the picker leaves the database untouched and returns false.